The Robolectric test for the timer editor (DingshiqiActivityTest) does not behave like a real device. Its hour and minute pickers need font metrics to size their rows, and those metrics come out as zero under the default Robolectric graphics. The test should run with realistic picker layout, so a new timer can be checked in the list and in the exported project.

Right now DingshiqiActivityTest runs under RobolectricTestRunner with the default graphics mode. In that mode Paint font metrics are zero. The hour and minute pickers in the timer editor size their rows from those metrics, so the rows collapse. The test cannot then pick a time and carry a timer through to the timer list and the exported project the way a user would. The activity code is probably fine and the test environment is what is wrong, so I want to fix the environment rather than change production code or add test-only paths in the pickers.

Robolectric's GraphicsMode annotation with Mode.NATIVE gives real native graphics, including real font metrics. I'll put it on the test class, with a short comment on why, so it covers every test in the file. No other files need to change. The existing assertions should then show that the timer appears in the list and that the exported XML carries the channel it switches.